Several click handlers in the app, including the comment and share buttons on the article header, fire on every tap. A quick double tap can therefore run an action twice, for example opening the share chooser twice. Taps should be throttled consistently. Author avatars should also load through the project's avatar-specific image helper, so they look the same everywhere.

In the article header, the author avatar is loaded through Glide with the project's `loadImage` extension, and `tvComment` and `tvShare` are wired with the plain `onClick` extension. The comment tap only calls `listener()`. The share tap starts a system chooser with `IntentUtils.getShareTextIntent` for `article.image.url`. Because each tap fires, a double tap can call the listener twice or stack two choosers. The base extensions now offer `onThrottledClick` and `loadAvatar`, and the other screens are moving to them, so I am switching this file the same way. I am not adding a local debounce here.

The handler bodies and the `R.string.choose_app` title stay exactly the same; only the wrapper and the loader change. The imports have to move from `loadImage`/`onClick` to `loadAvatar`/`onThrottledClick`, or the file will not compile. The throttle window and any avatar placeholder or transform come from the base extensions, which I still need to check. A test should confirm that two taps in quick succession invoke `listener` only once, and that the avatar still loads into `ivAuthorAvatar`.